The models build themselves from API responses through a mix of differently named factory methods: fromApi, fromEntity, and factory.fromApi or factory.fromItem. Callers must remember which model uses which name. The lottery repository should move to the same convention the other repositories are taking up, so that construction reads the same everywhere.

In LotteryRepository, fetchLotteryResult maps the draw through LotteryStatus.fromApi, and the private toLotteryInfo helper wraps LotteryResult.fromApi. Elsewhere the project is settling on fromItem or create as the companion-level factory names. For example, FeedRepository drops TimelineOnThisDay.factory.fromApi for TimelineOnThisDay.fromItem, SubscriptionRepository uses SubscriptionItem.fromItem, and Notification calls ReportInfo.fromItem. The lottery models are probably being renamed alongside, so this repository has to follow or it stops compiling.

I'll call LotteryStatus.fromItem for the draw status and LotteryResult.create for the result. That matches what the model files expose after their rename, which still needs a check. I'm not adding compatibility aliases, because keeping the old names alive would defeat the point of a single convention. Behaviour should not change. A test should confirm that fetchLotteryResult and the toLotteryInfo path build the same LotteryStatus and LotteryResult values as before for an identical LotteryDraw.